Weather alert notifications never show up in normal use. The alert receiver can fetch the alerts in force at a location and post them, but only when something hands it a start broadcast carrying that location, and nothing in the app does. Opening the home page should post every alert in force at the located place, one notification each. Turning the screen off should clear them, and turning it back on should load them again. Without this, users get no warning of rainstorms or gales even when one is in force where they are.

Today the only path that reaches `WarningRecevicer` is the test. `alertsAtThePlaceBecomeNotifications` builds a GPS `Location` for Hangzhou and sends an explicit intent aimed at the receiver class with `WARNING_START` and `WARNING_LOCATION`. It then checks notification 0 for the yellow rainstorm text, sends an explicit `ACTION_SCREEN_OFF` to clear it, and repeats the start broadcast with Wenzhou to confirm no alert appears there. The app itself has no code that sends `WARNING_START`. `HomePageActivity`'s `locationLoaded` callback only calls `showNoti` for the weather notification, so the alert path is dead.

The natural hook is that same callback, since it is the one point where the home page has a location. Screen on and off are implicit system broadcasts, and on modern Android a manifest entry probably will not receive them. So I plan to register a `WarningRecevicer` instance at runtime on an `IntentFilter` with `WARNING_START`, `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`. On SDK 33 and later it gets `RECEIVER_NOT_EXPORTED`. Then I send `WARNING_START` with `setPackage(getPackageName())` and the location as an extra. I could instead call the receiver's logic directly, but then I would need a second receiver for the screen broadcasts anyway. One receiver for all three actions keeps the start, clear and reload behaviour in the class that already owns it.

`locationLoaded` may fire more than once, so I register only while the field is null and send a fresh start broadcast each time. `onDestroy` must unregister it next to `onCompleteReceiver`, or the activity leaks the receiver. Whether the manifest still declares `WarningRecevicer` needs a look. If it does, a package-scoped start broadcast could reach both the manifest receiver and the runtime one.

The test has to follow. Starting alerts from the home page changes `pushedMessageOpensAlertInfo`. It currently opens the home page at Hangzhou, where the yellow alert is in force, and the alert would then probably claim notification 0, which the test expects to be the push's. Opening the home page at Wenzhou, where no alert is defined, keeps id 0 for the push. The imports of `Location`, `LocationManager` and `WarningRecevicer` become unused in the test, so they go.

I want the fixture to prove that more than one alert becomes more than one notification. So I add a second alert in `places()`: a district-level blue gale warning for area 330106 from 西湖区气象台, issued 20 minutes ago. The test should no longer touch the receiver directly. It opens the home page at Hangzhou and waits for notification 1 as proof that both were posted. Then it compares the two `warning_name` texts as a set, since I do not want to pin which alert lands on id 0. After that it sends plain `ACTION_SCREEN_OFF` and asserts that both 0 and 1 disappear. Then it sends `ACTION_SCREEN_ON` and asserts that notification 1 comes back.

One thing drops out: the explicit "no alert in force at Wenzhou" check. The revised push test still runs with the home page at Wenzhou and leaves notification 0 to the push, which probably covers that case indirectly. The screen broadcasts are now unaddressed intents, so the test also checks that the runtime registration actually receives them.